SavedButtonState depends on an opaque, unclear helper for its Parcelable CREATOR and on an unclear base class import. Its restore path is hard to read and to trust. It should rely on the standard AndroidX saved-state base and a self-contained creator that restores the checked flag correctly.

SavedButtonState extends an AbsSavedState imported from an unclear package named Z. Its CREATOR is a b_2 instance built with the argument 11. That one class probably serves many types and picks one by the number, so nobody reading this file can tell what gets built or whether a ClassLoader is passed along. I want to swap the base for androidx.customview.view.AbsSavedState and write CREATOR inline as a Parcelable.ClassLoaderCreator. The inline version is better than just finding the right case number because it makes the file self-describing. Each path calls the existing SavedButtonState(Parcel, ClassLoader) constructor.

The edge case is the plain createFromParcel(Parcel) overload, which has no loader. I pass null there, and the AndroidX base probably falls back to a default loader for the super state. newArray has to return a correctly typed array. Other files are being moved onto real framework and Kotlin names in the same effort, so any remaining users of b_2 still need a look. A test should write a state with checked true, rebuild it through both createFromParcel overloads, and check that the flag and super state come back.